Several service tests each build their own dependency registry by hand: they register the shared test connection and resolve the service under test. This boilerplate is copied from test to test. The tests should obtain services through one common test helper instead, so setup stays consistent and shorter.

In DocumentServiceTest, revokeAndUndo creates a DependencyRegistry and registers PersistenceTest.con under Connection.class. It then resolves DocumentService through a DependencyResolver named "test" and casts the result. IdProfileService2Test and EmailEncrConServiceTest each carry a static service() method with the same three steps. The pattern is duplicated, and any change to how tests wire services would have to be repeated in every copy. LlmServiceTest.service(Class) already offers a generic resolver for this, so I call it with DocumentService.class. I prefer that over adding yet another local helper.

Once the inline wiring is gone, the java.sql.Connection and java.util.List imports are unused in this file, so they go. I'm assuming the shared helper registers the same PersistenceTest.con. That is worth a quick check, because the test still inserts the WorkflDocument through DocumentDao on PersistenceTest.con and expects the service to see it. The existing assertions in revokeAndUndo remain the check on that.